The timeline list adapter is hard to read and maintain. Its image loading, view-type check and click handling call things through terse single-letter names such as t.a(...), .a(...), .c(), holder.h() and d(), so nobody can tell what they do without digging. I want the adapter written against the image library's and RecyclerView's ordinary public method names, with the same behaviour: circular, square, center-cropped photo thumbnails, the same photo/record view dispatch, and the same positions handed to the click listeners.

Right now onBindViewHolder compares holder.h() against TimelineItem.Type.PHOTO.ordinal() to decide between the photo and record holders. From the surrounding comment and the model, whose Type ordinal is the adapter's view type, that call is the holder's item view type. The photo binding chains t.a(context).a(path).a(size, size).c().a(new CircleTransform()).a(imageView). Read against the image library's builder, that is with, load, resize, centerCrop, transform and into. The two holders' onClick methods pass d() to the listener, which is the adapter position. None of these names say what they do. I am spelling them as Picasso.with(...).load(...).resize(...).centerCrop().transform(...).into(...), getItemViewType() and getAdapterPosition(), and importing com.squareup.picasso.Picasso in place of com.b.a.t.

I am keeping the call order and arguments exactly as they are. The "file:" prefix, the square imageSize taken from timeline_timeline_photo_list_item_height, the center crop and the CircleTransform all stay. That way this is a pure renaming and the thumbnails look the same. I am not reworking the binding logic or the casts, since the view-type check still mirrors onCreateViewHolder.

The same terse calls appear next to this adapter. TimelinePhotosAdapter uses them for its fit/centerCrop load and its click position. TimelineActivity uses them for the action bar, the scroll listener, the EventBus imports and clearOnScrollListeners. Those need the same treatment so the whole screen builds against the published library APIs. getAdapterPosition can report no position during layout changes, and the click handlers pass it straight through, so that case still needs a look separately. A test should check that a photo item binds through the photo holder and a record through the record holder, and that clicks report the clicked row's position.